Several Robolectric tests of the app misbehave under the test host. Robolectric builds a fresh App for every test of a sandbox, but App.instance can be set only once per class loader. Each sandbox runs its own backend replacement, yet the base-URL setting is shared across the JVM. Retrofit also delivers callbacks on OkHttp's thread instead of the main thread. Tests need a common starting point that gives each test a working App, talking to its own sandbox's server, with callbacks on the main thread as on a device.

Today the test support holds only TestBackend, which starts the stub backend once per sandbox and can idle the main looper until a condition holds. Each test sets up the app itself. On a second test in the same sandbox, Robolectric builds a new App, and its onCreate tries to fill holders of type NotNullSingleValueVar that are already set, so it fails. The base URL comes from a system property, and that property may still point at another sandbox's server. Retrofit chooses its platform from the VM name, so on the desktop JVM Call.enqueue answers off the main thread, and the UI code then races with the test.

I plan an abstract AppTest base class with a @Before method. That method points the "dalmetro.baseUrl" property at TestBackend.server, then clears the private "value" field of every static NotNullSingleValueVar field on App. The class is annotated with LazyApplication ON, so Robolectric creates the App only on first use, after the reset. That ordering matters, because a property or holder set too late would be read stale. For Retrofit, the static final Platform.PLATFORM cannot be reassigned by plain reflection, so I write it through Unsafe with an instance of Platform$Android. I do this only when the current value is not already Android, which keeps it to once per class loader. This reaches into Retrofit internals and ties the tests to its current class names, but changing the production code just for tests seems worse.

Test classes such as PushNotificationTest and the ui3 tests then extend AppTest. Tests should confirm that two tests in one sandbox both get a working App, and that responses reach the UI when the looper idles.